The dispatcher in ChannelHolder has two branches that no longer match the APIs they call. One returns the result of enqueuing the sync worker when it should return Unit. The other calls a method on SwitchedFunction0 that isn't its invocation entry point. Both branches need to compile and behave like the other cases.

ChannelHolder implements Function1 and switches on a case index. Every branch casts its target, does some work, and usually returns Unit.INSTANCE. Case 3 is the exception: it casts the argument to AppEventDuration only for the side effect and then returns whatever ReporterMessageSyncWorker.enqueueWork returns. The comment says the arrival of the event is the trigger. The caller of this lambda therefore probably expects Unit, and returning the enqueue result leaks an unrelated value, or doesn't type-check if enqueueWork returns void. Case 27 calls execute() on SwitchedFunction0. That type is named as a zero-argument function, so invoke() is the likely method it exposes. That looks like a rename that was never carried over here.

The fix is to call enqueueWork as a statement and return Unit.INSTANCE, which matches the neighbouring cases. In case 27 I switch to invoke() and keep the existing Unit return. I keep the AppEventDuration cast, since a wrong argument type should still fail there. Whether any other caller relies on execute() still needs a look. A test should invoke cases 3 and 27 and assert that each returns Unit, that the worker gets enqueued, and that the switched function runs.